The friends-chat test helper that opens a friend's profile waits only for the send-message button to become visible. That does not prove the profile has loaded the right member, so later steps can run against stale or incomplete data. The wait should confirm that the profile shows the expected friend's nickname.

The helper in FriendsChatTest finds the friend by nickname in the contacts list, clicks the entry, takes the MemberInfoActivity that MineTab.opened returns, and then waits until btn_send_message is VISIBLE. Button visibility is a weak signal of readiness. The button may be visible by default or set before the member data arrives, so the wait can pass before the profile is filled in. A better sign that the profile has loaded is its content. I will wait until txt_nick, read as a TextView, shows the same nick that was clicked.

This ties the wait to the right person, not just to any button state. The View import is then unused and TextView is needed instead. MakeFriendsTest gets the same treatment. It waits on the nick "Lina", then asserts btn_say_hi is VISIBLE, so the button check is kept as an assertion and no longer serves as the sync point.